ActionHandler still reads the overlay service's screen bounds through the old general accessor. The service now offers a separate name for "give me a copy of the screen bounds", and ActionHandler should read through that name. The pet's behaviour must not change.

ActionHandler calls `PetOverlayService.screenBounds()` in three places. One is the branch that compares the overlay's centre X, `layoutParams12.x` plus half its width, against half the screen width. The other two are modes 5 and 7, which return the bounds directly. `screenBounds()` builds a new `Rect` from `screenRect`, so every caller gets its own copy. I want ActionHandler to call the service by the member name that states this copy intent. OverlayAction is moving to its own alias names in the same way.

I am not renaming `screenBounds()` itself. Other callers in the service and elsewhere probably still use it, and I would need to check them before touching it. The cheaper path is a thin alias that delegates to `screenBounds()`. It still hands back a fresh `Rect`, so the centring maths can read `width()` without risk of mutating `screenRect`.

A test should pin three things:
- Modes 5 and 7 return a `Rect` equal to the current screen rect but not the same instance.
- Mutating that result leaves later reads unchanged.
- The centring branch computes the same half-width as before.